On the expert outcome list, reaching the bottom can fire the "last item visible" event several times before the current page arrives. Each time, another page request goes out and the page number advances. Pages get skipped or loaded twice. Scrolling to the end should load exactly the next page, once. Other paged lists have the same problem.

Right now, whenever `isEnd` is false, `onLastItemVisible` shows the footer, increments `pageIndex` and calls `getDatas(false)`. Nothing remembers that a page request is already outstanding. The list view can report the last item several times while the user lingers or flings at the bottom. Each report advances `pageIndex` again, so later responses come back for pages beyond the one that should follow. I could hide the footer or detach the listener during the load, but that spreads state across views. A single `isLoadingMore` field is simpler: set it when a load-more starts, and skip the request while it is set.

The handler's `startSuccess` is the place to clear it. Its comment says it runs for both spinner loads and pull-to-refresh loads, so a refresh also releases the guard. I still need to check that `startSuccess` fires when a request fails too. If it does not, the flag would stay set and block paging for good. The other paged lists need the same guard. A test should scroll to the bottom repeatedly during a pending request and expect exactly one request and one `pageIndex` step. After the response, a further scroll should fetch the following page.